The palette viewer and the other sample applications are full of casts to DefaultView and ControllerEvent just to call basic methods such as setOrigin, setBackgroundColor, setController, getType and getID. These methods should be callable directly on the views and button events the applications already hold. The casts add noise, make the samples look as if the framework types are incomplete, and would fail at runtime if a view were not a DefaultView. I want the samples to call these methods without the casts, and the behaviour must stay exactly as it is: same layout, colours, controllers and event handling.

In createView, the application view is cast to DefaultView before setOrigin and setExtent are called on it. Each LabelView swatch is cast to DefaultView for setOrigin, setExtent, setBackgroundColor and setController, and descriptionLabel gets the same treatment. In handleEvent, the ButtonEvent is cast to ControllerEvent before getType and getID are read. These calls now appear to be reachable through the declared types: the view field, LabelView, and ButtonEvent. That makes these casts redundant, so I'm dropping them.

I'm only dropping a cast where the declared type really offers the method. On super.view I can call setOrigin and setExtent directly. On the LabelView instances I can drop it for setOrigin, setBackgroundColor and setController, but I'm keeping the DefaultView cast for setExtent. I'm also keeping the ContainerView cast on add for now, even though CheckersApp and BlackJackApp call add directly on the view. Whether setExtent and add are exposed on those types still needs checking, and the compiler will decide it. I'd rather leave a working cast than guess. The same cleanup has to go into CheckersApp, BlackJackApp, DialerApp and the other samples so they stay consistent.

Runtime behaviour should not change. The objects are still LabelView instances, ids still match palette indices 0 to 255, and descriptionLabel keeps id 1000 outside that range. handleEvent still returns true for any event whose type is not ButtonEvent.PRESSED. For a press it still indexes values by the event id. Any test should pin down three things. First, the samples compile without the removed casts. Second, clicking a swatch sets descriptionLabel to the "index: n R: … G: …" string for that swatch. Third, a non-pressed event leaves the label at "Click a color" and still returns true.